Null and uninitialized-property checks across the app go through an unclear helper, l.v.c.j_2, with opaque methods k, f and l. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, with the same failure behavior, so the code is readable and maintainable.

In the attendance-rate date listener, a null projectCode on the current activity state triggers l.v.c.j_2.k() followed by throw null. Other classes use the same helper: f(value, "name") for parameter checks and l("field") for unset lateinit-style fields. The names say nothing. Judging by how they are used, k throws a null-pointer error, f checks for null, and l reports an uninitialized property. I am mapping them to kotlin.jvm.internal.Intrinsics: throwNpe, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not rewriting these into plain Java null checks, because the intrinsics keep the same exception types and messages and are already a Kotlin runtime dependency.

Here I only add the Intrinsics import and swap the single call. The trailing throw null stays, so control flow is unchanged. Every other file calling j_2 needs the same treatment, along with its import. A test should confirm that a null projectCode still throws and never reaches loadAttendanceRate, while a non-null one passes the code, startTime and endTime through.